The sound list adapter still calls RecyclerView and Glide members through short, unclear names: i0 for the thumbnail placeholder, b_3 for the row view, j and k for row insert and remove notifications, and G for the recyclable flag. Nobody can tell what these do, and they won't resolve against the standard library APIs the other list adapters are moving to. The adapter should use the ordinary, readable API names and behave exactly as it does now.

Right now SoundListAdapter already extends RecyclerView.Adapter and uses Glide.with(...).load(...), but a few calls still use odd names. The thumbnail request calls i0 with ic_bg_play, which is the placeholder. The row click listener goes on b_3, the holder's root view, which is itemView. When the "if" footer flag is set, the code appends an empty Sound and calls j with the last index, which is notifyItemInserted. The footer removal calls k with the position it just removed, which is notifyItemRemoved. onBindViewHolder calls G(true), which is setIsRecyclable(true). The other adapters (DiscoverAdapter, CommentAdapter, SoundAdapter) get the same mapping, so I'm keeping these names consistent with theirs rather than adding wrappers or aliases.

This is a straight rename with no logic change. The same arguments go to each call, the empty-thumbnail branch still sets ic_bg_play directly, and the done and fav listeners are left alone. The RequestBuilder cast stays, so its import probably needs checking. A test should confirm three things: the footer insert notifies at size-1, the removal notifies at the removed index, and clicks on the row root still reach ItemRootClickListener with the bound position.